The serial frame parser in DriveProtocol is hard to follow because its names say the wrong thing. The variables that hold the positions of the "02" start marker and the "03" end marker are named as if they were lengths. The frame body passed to onCommand is called a "format" when it is really the payload. Anyone debugging a resync or a dropped frame first has to work out what each name means. I want names that describe what the values are, in the parser and in the onCommand override that receives the payload. Behaviour must stay exactly the same.

The parser in protocolAnalyse works on m_read_sbuff, a hex string buffer. It looks for "02" and "03" and stores their positions in lenSucc and lenEnd. It then loops while the buffer holds at least 12 characters. If the start marker sits after the end marker and both are at even offsets, it deletes up to the start marker. It returns when no "03" is present and clears the buffer when no "02" is present. When the start marker is at an odd offset, it skips past it. Once aligned, it reads four hex characters after the marker as a length and throws away anything above 600. It checks that "03" appears where the length says it should, cuts the frame, and passes it to analyseCommand.

In all of this, lenSucc and lenEnd are always offsets into the buffer. They are never lengths. That is the core readability problem: a line such as "length < lenSucc + 12" reads like arithmetic on two lengths when it is really "the buffer must reach twelve characters past the start marker". The real length in this code is commondLength. Having two other "len" names next to it invites mistakes.

analyseCommand has the same kind of problem. It slices the frame into region id, message level and destination id. When the frame is at least 20 characters long, it takes everything from offset 12 up to six characters before the end and calls it sFormat. That slice is the frame body, the data the subclass decodes. BaseDrive's override hands it to TcnUtils.loadUpdateData and parses the result as JSON, and its error log already calls it "bad payload". So sPayload matches how the value is actually used.

I am choosing plain renames over restructuring the loop, for example by pulling out a frame-extraction helper or changing the resync rules. The rules are subtle. The odd-offset check guards against matching a "02" that straddles two bytes, and the "start after end" branch resyncs after garbage. Any reshaping would risk changing which bytes get dropped. A pure rename to startIndex and endIndex keeps every comparison, bound and delete call identical, including the limit of 600 and the offsets of 2, 6 and 12. The log messages already say "indexS" and "indexE", so the new names line up with them.

Java parameter names do not affect overriding, so renaming the parameter of the empty base onCommand will not break BaseDrive. Still, I will rename it there too, along with its uses in loadUpdateData and the error log, so the name is the same along the whole path. Any other subclass that overrides onCommand probably still says sFormat and is worth a look, but it keeps compiling either way. I am also making nearby naming cleanups in sibling classes in the same spirit.

Since nothing should change in behaviour, tests should pin down the existing parsing. A well-formed frame should produce one onCommand call with the expected region, level, destination and payload. A frame split across two reads should wait for the rest and then parse. Leading garbage before a "02" should be dropped. A "02" at an odd offset should be skipped. A declared length over 600 should cause a skip. A frame whose "03" is misplaced should resync to the next "02". A frame shorter than 20 characters should deliver a null payload. If these pass the same before and after, the renames are safe.